The auth code in the com.fenrorex.model.ai.auth package imports Hutool utilities (CharsetUtil, HexUtil, StrUtil, SecureUtil) under a com.fenrorex.hutool package. That package doesn't resolve against the Hutool library the project depends on, so the file fails to compile. It should build against the standard Hutool artifact.

Right now this file pulls CharsetUtil, HexUtil, StrUtil and SecureUtil from com.fenrorex.hutool.core.util and com.fenrorex.hutool.crypto. The published Hutool library puts these classes under cn.hutool, so those imports don't match the dependency we actually use. I could keep a vendored or relocated copy under the fenrorex namespace, but that means carrying a second copy of the library. Pointing the imports at cn.hutool.core.util and cn.hutool.crypto is simpler, and the class names and call sites stay as they are. The other com.fenrorex imports in the file, the Logger and the AuthInfo and DeviceInfo entities, are ours and stay untouched.

Other files that reference the com.fenrorex.hutool prefix need the same change, so I should search the whole project for it. The build file also has to declare the Hutool modules that provide core and crypto, and that still needs a look. Since only the package paths change, the methods should behave the same. I still want a quick test that runs the hashing and hex-encoding path once to confirm the output is unchanged.